Across many screens, the ButterKnife `@BindView` and `@OnClick` annotations carry no view IDs, so nothing says which layout view each field or handler belongs to. In the landscape unit-subject visual fragment, the animator, year, count, rate and line-chart views and the reload/back handlers need to be tied to their layout views so the screen renders and responds.

In UnitSubjectVisualLandscapeFragment, `mAnimator`, `mYearView`, `mNumsView`, `mRateView` and `mChartView` are annotated with a bare `@BindView`. `reLoad` and `onBack` have a bare `@OnClick`. Without IDs, the binder has nothing to look up, so these fields and handlers are tied to no view. `reLoad` null-checks `mAnimator`, but other code probably uses the views directly. My fix is to give each annotation its R.id. The animator and the fail view reuse `fragment_word_visual_units_anim` and `fragment_word_visual_units_fail`, the same IDs WordVisualKeywordsLandscapeFragment uses. So the layout is probably shared or copied, and I need to confirm those IDs exist in this fragment's layout. The back handler is bound to `head_unit_subject_visual_keywords_orientation`.

I could pass IDs through some other mechanism. But the other screens changing alongside this one all use explicit IDs in the annotation, so staying consistent is simpler. Each handler here needs only one ID. A test should inflate the fragment and check that every bound field is non-null. It should also check that clicking the fail view returns the animator to child 0, and that clicking the orientation view finishes the activity.